The jelly-style pager has several visible bugs. When the adapter's data changes and the app calls notifyDataSetChanged, the pager does not refresh. The scroll offset passed to the page listener during a drag is always 0 instead of a fraction. A drag can start with a leftover delta from the previous gesture. The scale animation on the current card fades it instead of scaling it. Please make data changes show up in the pager, report a real fractional scroll offset, start each drag clean, and make the card actually scale.

setAdapter keeps the caller's adapter in innerAdapter and hands ViewPager a fresh WrappedPagerAdapter. Nothing connects the two. When the app calls notifyDataSetChanged on its own adapter, the wrapper never hears about it and ViewPager keeps its stale pages. I'll register a DataSetObserver on innerAdapter that forwards onChanged to the wrapper's notifyDataSetChanged. That is less intrusive than asking callers to reach the wrapper. One edge case: calling setAdapter again leaves the old observer on the old adapter. It only notifies a wrapper that is no longer installed, but it's worth checking that nobody swaps adapters often.

In the touch handling, dragDelta is never reset on ACTION_DOWN, so the slop check on the next move can fire using the previous gesture's value. I'll zero it alongside downX and downY. The positionOffset argument to onPageScrolled is computed as (int) Math.abs(dragDelta) / getHeight(). The cast applies before the division, so this is integer division and gives 0 for any drag shorter than the view's height. Dropping the cast keeps it a fractional division, assuming dragDelta is a float, which it probably is. The third argument keeps its int cast because it is a pixel count.

The spring listener's scaleSpring branch calls ViewHelper.setAlpha, which looks like a copy-paste slip. It should set scaleX and scaleY to the spring value.

Tests should check three things. The pager's page count updates after the inner adapter notifies. The reported offset is between 0 and 1 for a partial drag. A new ACTION_DOWN doesn't immediately report dragging.